The reminder screen accepts reminders that cannot happen. It only refuses a past time on today's date, so a reminder dated yesterday, or any earlier day, is saved without complaint. This holds for single and repeating reminders. A repeating reminder also always stores one occurrence at its interval, even when that day falls after the chosen end date.

After midnight the date chooser goes wrong as well. It proposes yesterday's date and an hour one past the last hour of the day, when it should propose today and the current hour.

Past dates should be refused with the usual "Imposible configurar avisos en el pasado" message. No occurrence should land past the end date. All of this needs test coverage.

NuevoAviso_activity has two places that check for a past date. Both look at a past time only when the year, month and day equal today's, so any earlier day slips through. In the single-reminder branch the check compares hora and minuto with cHoy. In the repeating branch it compares the fields of hastafecha. Both branches should reduce to one question: is hastafecha after cHoy? If it is not, the reminder is refused with "Imposible configurar avisos en el pasado". I prefer Calendar.after to patching the field comparison, because it treats earlier days, months and years the same way with no extra cases. Because the test is "not after", the current minute itself is still refused, as before.

The repeat loop is a do-while. Its body runs once before it tests fechaevento.before(hastafecha), so an occurrence numdias away is inserted even when the end date is sooner. Turning it into a plain while that tests first leaves only occurrences before the end. The end date itself is still stored as the last event afterwards.

Elegirfecha subtracts an hour from cHoy so that setMinDate still allows the current hour. It then reads year, month and day from that shifted calendar and sets the hour to HOUR_OF_DAY + 1. Between 0:00 and 0:59 this proposes yesterday and hour 24. The fix is to add the hour back right after setMinDate and use HOUR_OF_DAY as it is. The minimum date keeps its one-hour margin, and the proposed date and hour both come from the present moment.

For the tests, I want a helper that reaches NuevoAviso_activity the way Elegirfecha sends it back. That means an intent carrying sugerencia, tipo, planta, repetir, seleccion and the chosen hora, minuto, ano, mes and dia. The helper then writes the text with escribir and taps "Guardar aviso". Each test should pin down one thing:

- **Past day refused.** A date one day back at 23:00 is refused for both values of repetir. The latest toast must be the past-date message, and no activity may be started.
- **No occurrence past the end.** A reminder repeating every three days (seleccion 2, per my reading) with an end of tomorrow at 10:00 must leave nothing on the day three days out. I check this through obtenerTodosAvisos for that date. With the old do-while, exactly that day would have received an event.
- **Listing with an old reminder.** The existing listing test gets a reminder dated a year ago, so the agenda list is exercised with an old row present. What the listing should do with such a row still needs a look against Agenda_activity's query.

All of these probably rely on dentroDe producing a calendar some days ahead at a given hour.

The midnight case is awkward because it depends on the wall clock. I can make it deterministic by setting the default TimeZone to a SimpleTimeZone whose offset makes local time 0:30 right now. I take the UTC minute of the day, compute the offset to 30 minutes past midnight, and keep it within plus or minus twelve hours. The test then checks three things:

- Calendar.getInstance reports hour 0.
- The TimePicker shows hour 0.
- The DatePicker's day matches today's.

The original zone must be restored in a finally block, or later tests would run in the wrong zone. One edge: if the test starts seconds before a minute boundary, the computed minute is still within the 0:00–0:59 window, so the assertion on hour 0 holds.